The shared value-logging helper in androidx.room.util is called as a_2, with one-letter methods such as v. Call sites like the bind logging in OldCategoryAdapter are therefore hard to read. The helper and its methods should have descriptive names, and every caller should compile against them.

Right now onBindViewHolder logs the bound position by calling a_2.v with a prefix string, the int position and TAG. It then looks up the row through getOldCategoryDataByPosition. The name a_2.v tells a reader nothing about what it does. The same helper is used the same way across the app: int values via v, booleans via C, exceptions via u. I am giving the class and its methods descriptive names and updating callers, so this file's import and call must move to ValueLogUtils.logInt, or the file stops compiling.

I could replace the call with a direct MainLogger call. Keeping one helper, though, keeps the message format uniform with the other call sites. The arguments stay the same (prefix, position, TAG), so the log output should probably not change, but the helper's body still needs a look. A build of every caller should confirm no reference to a_2 remains. The null-row handling after the log stays as it is.